The memory-threshold constant in Buffer is misspelled MINAMALMEMORY. Also, getSoundUrl names its second parameter imageID, and its Javadoc has to explain that this is really the sound's id. This is confusing to read and search. The names should say what they mean. Behaviour must not change: the same threshold and the same URL format, "sound-" prefix and ".mpg4" extension.

Buffer keeps a private static final int MINAMALMEMORY = 15. Before starting a drawable or sound load, it compares checkMemory() against it and calls clearBuffer() when headroom drops below it. The constant is private, so the rename to MINIMALMEMORY only touches its declaration and the two comparisons in this class. getSoundUrl(String userID, String imageID) builds "mamadish/users/" + userID + "/sound-" + imageID + ".mpg4". That name looks copied from getImageUrl. Once I rename it soundID, the Javadoc sentence explaining it becomes redundant and can go.

Java callers pass the argument by position, so the parameter rename doesn't affect call sites. Nothing outside this class needs to change. The same cleanup pass fixes similar typos in FoodFragment (repasImageVIew, contex, setElements' id parameter), and those stay local too. I'm choosing plain renames over any restructuring because the goal is readability with identical behaviour. A test should pin that getSoundUrl still returns exactly the same string for given IDs. The threshold comparison must stay strict less-than 15.